An online route can be planned and parsed into the internal route model and typed instructions. It still cannot be turned into a complete navigation route. We need the online response to produce a navigation route that carries:

- a summary with travel time, and departure and arrival times kept in the offset the server sent;
- stops with their road sides and route offsets;
- legs holding their instructions;
- traffic sections with their delay and geometry.

Without this, online results cannot drive navigation the way other routes do. The whole path, from server answer to navigation route, should be covered against a realistic response.

Today the online client test stops at two points. It checks the request the planner builds (method, path, key), and it checks that the answer parses into the route model and then into departure and arrival instructions. Nothing turns that parsed model into a navigation route. The sample response also gives the planner little to work with: the summary has only length, travel time and a zero traffic delay, with no departure or arrival times and no traffic section. So I'll add the mapping and extend both the fixture and the test to exercise it end to end.

The mapping goes in Kotlin, not next to the Java-style section factory. The route model is built through value classes such as RouteId, RouteStopId and Duration, whose constructors Java cannot call. The same reason applies to traffic sections, because TrafficSection takes its delay as a Duration. The route mapping does several jobs:
- it splits guidance instructions across legs by route offset;
- it builds summaries with parsed times and a consumption value;
- it drops duplicate points at leg boundaries;
- it creates origin, waypoint and destination stops with road sides;
- it maps the planning reason.

Traffic sections become a small mapper that emits one output per input, in the same order. It reuses OnlineSectionFactory.createCommonSection for geometry, offset and length, and passes the delay in whole seconds.

That factory needs attention too. createCommonSection currently takes a RouteSection and computes offset and length through helpers whose names (Y0, i1, c) make the intent unclear. I'll switch it to RouteSection2 and express the logic directly. The offset is the first point of the slice, and the length is the last point's offset minus the first. The end index stays inclusive. Grouping by section type also moves to RouteSection2. The guidance source changes type as well. Why the accessor ends up named getRepresentationIds is unclear to me, so I want to look at it again before relying on it. The call that passes the sixteen section lists probably needs its ordering rechecked once the traffic list comes from the new mapper.

Time parsing is the subtle edge. I look for the offset sign only after the 'T' when there is one, so the hyphens in a date followed by a 'T' are never read as a negative offset. A trailing 'Z', or no offset at all, yields plain GMT. TimeZone.getTimeZone falls back to GMT for an ID it doesn't understand, so odd offset text won't throw there. A null or malformed string does throw, and that surfaces as-is.

Instruction splitting has a boundary case. The arrival instruction sits at offset 1200, which equals the single leg's full length. The split must keep it in that leg and not drop it.

The test feeds the real result through OnlineSectionFactory.withSectionAttributes, then converts it with a fresh RouteId, a RouteTimestamp, no history, ComputedAs.Primary and no fork point. It should pin down:
- travel time of 130 seconds;
- departure hour 10, with a raw zone offset of 3,600,000 ms, which proves the zone comes from the string and not the device default;
- two instructions in the single leg;
- the last stop on RoadSide.LEFT, taken from ARRIVE_LEFT, at 1200 m;
- exactly one traffic section with a 90-second delay, whose geometry is the last two points because the end index is inclusive.

The fixture gains shared departure and arrival times at +01:00 for both the route and the leg summaries, plus a JAM traffic section spanning indices 1 to 2.